The class that builds the app's main navigation graph (bazi, yunqi, solution, profile, organ and solution details, about, privacy) is called `o1_2` and sits in package `b0`. That name hides what it is. It should get a name that says what it does and move next to the other route-content classes it uses, so readers can find it. Behaviour must stay the same.

Right now `DropdownScreen` passes `new o1_2(...)` with kind 4 as the content for `g5.f_2.h(navController, "bazi", ...)`. In that class, kind 4 registers all the routes. The same class, built with kind 0 and kind 1, also supplies the yunqi and privacy page content. The class lives in `b0` but pulls in five classes from `app.core`: `OrganListRoute`, `OrganPanelContent`, `OrganRouteContent`, `PopUpToConfigurer` and `SolutionRouteContent`. I'll rename it to `MainNavGraph` and move it into `app.core`. Those imports then become same-package references, and the file reads alongside its siblings.

I'm leaving the kind switch alone. Splitting the yunqi and privacy content into separate classes would be cleaner, but it changes structure beyond a rename. The self-references in the route builder and the import and constructor call here have to follow the new name. Any other users of `b0.o1_2` still need a search. I'm not adding behavioural tests. A build and a check that each route still opens should be enough.